In the snooze-time dialog's OK handler, the text the user types is stored in a local called `name`, though it holds a number of minutes. Rename it so the code says what the value means, making the conversion to milliseconds easier to read and maintain. Behaviour should not change.

In the positive-button handler, the field's text is read into a local `name`. If the text is empty it becomes "0", as the comment says. It is then parsed with Integer.parseInt, multiplied by 60000 and stored in mSnoozeTimeValue, saved under "rem_snooze", and the summary is refreshed. The variable name is misleading. It probably comes from a title-entry dialog that was copied, and `titleText` has the same leftover feel. Calling it `minutes` makes the "*60000" factor obviously a minutes-to-milliseconds conversion.

I am keeping this to a local rename. Renaming `titleText` as well would touch where the field is declared and built, which is a wider change I would make separately. The empty-string fallback and the parse stay as they are, so non-numeric input still reaches parseInt unchanged. That is not in scope here. No other code refers to a local, so nothing else needs updating. A test only needs to confirm that entering a value of minutes still saves that value times 60000, and that an empty field still saves 0.